Starting a game from a rival's profile hands over to the dashboard, which then opens the new game. Sometimes it opens that game more than once, stacking duplicate game screens. Players should land on the new game exactly once, with the dashboard underneath.

When the dashboard's intent carries a NewFastGameNotificationType or NewGameNotificationType whose isAcceptNewGame is true, it starts GameActivity for that gameId. The intent keeps its "data.TYPE" extra afterwards, so any later pass over the same intent sees the same notification again and starts the game a second time. That later pass is probably a lifecycle callback or a refresh after the games list loads. I'd rather consume the instruction than add a separate "already opened" flag to the activity. Removing "data.TYPE" right after starting GameActivity means the notification type can no longer be read from it, and the intent itself records that the work is done. I keep the change inside the acceptNewGame branch, so notifications that don't open a game behave as before. I still need to check that nothing reads "data.TYPE" after this point.

The test should go from the profile's onGameCreationSuccess through the started intent into a real DashboardTabsActivity_. It should wait until the dashboard has loaded its games, using the coins header as the signal. Then it should drain every started activity and assert that exactly one GameActivity_ was launched.